The small message classes built on UnknownFieldsMessage, aw among them, each carry the same hand-written clear() and typed mergeFrom() overrides plus an import used only for a cast. I want these copies gone so each class holds only what is specific to it.

Right now aw defines clear(), which only calls super.clear() and returns this, and mergeFrom(aw other), which casts the argument to GeneratedMutableMessageLite and calls the inherited mergeFrom. The only gain is a narrower return type for chaining. AuxInfo, MutableValue, Evaluation and Predicate have the same pair, word for word. I am deleting both methods and the GeneratedMutableMessageLite import, which nothing else in the class needs. I am not moving the covariant overrides into a generic base, because that is a larger change to UnknownFieldsMessage than this cleanup calls for.

Callers still run the inherited clear() and mergeFrom(). The risk is any caller that chains on the typed return value or counts on the aw-typed overload; those need a search and probably a cast.

Predicate also loses newInstance(), so ResolvedRule's add* methods switch to newMessage().

A test should show that clear() and mergeFrom() on aw still reset and merge fields as before.